AdManager's public constant for the ad-options extras key is misspelled "OTPIONS", in both its identifier and its string value. Callers have to copy the typo to read the ad options out of a Result. It should be spelled "OPTIONS" consistently, so the API reads correctly and no longer spreads the mistake.

Right now AdManager exposes EXTRAS_AD_OTPIONS, and its value is "AdManager.EXTRAS_AD_OTPIONS". The method that builds the ad list wraps it in a Result under that key. Consumers such as RewardedVideo and RectangleOptTask fetch the AdOptions back through result.getExtras().get(AdManager.EXTRAS_AD_OTPIONS). I'm correcting both the identifier and the string value. The key only travels inside a Result produced in-process and is always read through the constant, so changing the string shouldn't break anything, as long as nothing persists it or compares it literally. That still needs a search to confirm.

I'm not keeping a deprecated alias for the old name, because every caller I'm updating references the constant directly, and an alias would just keep the typo alive. The rename must land together with the RewardedVideo and RectangleOptTask updates and any other callers, or compilation fails. A test should check that the Result from the options builder carries AdOptions under EXTRAS_AD_OPTIONS, and that a caller gets a non-null AdOptions back.